While My AI is listening in a meeting, the status bar does not reliably show the AI indicator. It should appear as soon as listening starts and disappear once the host confirms stopping, so participants can always see whether the AI is listening.

Today MyAITest's listening flow checks that the toolbar entry is selected and that the status text reads the "listening" string after switchMyAI(true). It also checks that the entry is deselected after the stop confirmation dialog's positive button. Nothing ties the status bar's AI item, status_bar_ai, to that state. A regression where the indicator stays hidden, or lingers after stopping, would pass unnoticed. The indicator probably updates from a different refresh path than the toolbar, so I want the test to observe it directly rather than infer it from the entry's selection.

I'll assert that status_bar_ai is VISIBLE right after listening starts, alongside the existing selection check. I'll also assert it is GONE right after the stop confirmation, before listening is switched on again. If the indicator fails either check, the status-bar refresh on AI state changes still needs a look.